Every list row in the app (popular artists, staff picks, search suggestions, inbox, notifications, chat messages) wires its own click behaviour inline, each slightly differently. Click handling should live in one shared place so rows behave consistently and are easier to maintain. Tapping a popular artist must still open that artist.

In the popular artists adapter, each bind replaces the row's click listener with a lambda that calls holder.navigationHelper.openAlraLio(item.id, false). The same pattern repeats across other adapters. Some lambdas navigate with a Bundle and some invoke a callback. One builds a choice dialog. Because the logic is scattered, every new row type copies it again. I am moving all of these to one MultiActionClickListener, built from the holder and the bound item, so the dispatch lives in one class. Keeping per-adapter lambdas would leave the duplication in place. A shared base holder method would tie unrelated adapters to one hierarchy.

The listener must still be created on every bind. That keeps a recycled holder from reporting its old item. The listener also needs to reach this holder's navigationHelper and pass the item's id with the false flag, so it probably has to recognise the holder or item type. I still need to check how it resolves this case. The import goes in here. A test should confirm that tapping a row opens the artist with that row's id. After the holder is rebound to a different artist, the tap should use the new id.